The new-game callback starts its repository work by building ReplaceRandomItem and RemoveItemAt as launchable blocks, with a trailing null continuation argument. Those jobs now only expose a plain suspending run entry point. The launches should keep working and stay in the repository's scope.

Today NewGameCallback hands Launcher.launch a freshly built ReplaceRandomItem or RemoveItemAt, each built with a trailing null that is probably a continuation. The launcher treats the object itself as the coroutine block. Those classes are being reduced to ordinary objects that are built from the repository and position and expose run(continuation). So the old constructor calls no longer fit. The sibling launch sites in NewGameClickListener and RenameHandler are moving the same way, so I want this callback to match them.

I keep Launcher.launch with the repository's scope, the null context, 0 and 3 exactly as they are. The only thing I change is the block: a lambda that takes (scope, continuation), builds the job and delegates to run(continuation). The scope parameter is unused. Running in repository.scope is deliberate, because the comment says the work can go on after the view is gone, so I do not move it to the view model's scope. I still need to check that both classes have two-argument constructors and a run method with a continuation. A test should confirm that a replace or remove still changes the repository's items after the fragment is destroyed.